In the barcode-result handling of BarCodeFromListActivity, the SMS and ADDRESSBOOK branches store their casted parse result in a local named as if it were an email result. The code works, but the misleading name makes these branches look copy-pasted and confuses anyone reading or changing them. Each branch's local should be named for the result type it actually holds, with no change to what appears in the result fields.

The code picks a branch by comparing barcodeFormat against strings such as "SMS", "WIFI" and "ADDRESSBOOK". In each branch it casts parsedResult to the matching ZXing result type and fills resultField1 through resultField3 by running Arrays.toString on the parts, then stripping the brackets and trimming. The WIFI branch already names its local wifiParsedResult. The SMS branch holds an SMSParsedResult and the ADDRESSBOOK branch holds an AddressBookParsedResult, but both call their local emailParsedResult. That name was probably carried over from the email branch above. Because each declaration is scoped to its own else-if block, there is no clash and no bug. The name is simply wrong.

I will rename the two locals to smsParsedResult and addressBookParsedResult, following the wifiParsedResult pattern. Every use inside each block has to change with the declaration. In the SMS branch that means the numbers and body reads. In the ADDRESSBOOK branch it means names, phoneNumbers and emails. I considered a wider cleanup, such as pulling the repeated bracket-stripping into a helper or replacing the string comparisons with a when on the parsed result type. I am leaving that out so this stays a pure rename whose correctness is easy to check.

Behaviour must stay identical. The casts, the properties read and the string transformations do not change, so the same inputs should give the same field values. A test would feed an SMS barcode and a vCard-style address-book barcode through this path. It would check that resultField1, resultField2 and resultField3 still hold the numbers and body, or the names, phone numbers and emails, in the same bracket-free, trimmed form as before.